The shared click helper in com.alipay.sdk.checkin2 is referenced under two names. Some screens use ClickThrottle and others use an unclear name, hfhdeepx8. Callers should use one clear name, ClickHelper, everywhere, so readers know it is the same helper and click behaviour stays the same.

In DurationStatsFragment, onCreateView wires the btn_positive view through ClickThrottle.setClickEvent with a lambda that calls requestPermission. Other screens call the same setClickEvent(view, callback) shape, but some go through ClickThrottle and others through hfhdeepx8. A comment in WifiRiskActivity says the click is throttled. Two names for one helper make searches miss callers and leave new code unsure which one to import. I want a single name, ClickHelper, that says what the class is for.

I'd rather rename outright than leave a forwarding alias under the old names. An alias would keep both spellings in use. In this file only the import and the one call site change. The argument and the requestPermission lambda stay the same. The helper class itself probably needs to move to the new name, and every remaining reference to ClickThrottle or hfhdeepx8 across modules needs a look. Any one left behind stops the build. The check is that everything compiles and that tapping btn_positive still triggers requestPermission with the same throttling as before.